The web container attaches the user's "phead" header to every page it loads whenever the page config asks for it, including pages on other sites reached through links. It should go only to pages on the same host as the configured page, for both GET and POST loads.

Two feed-ad problems need fixing too. When a page opens the feed ad a second time with new show/click callbacks, the old callbacks still fire. Closing the ad should also reliably remove every ad layout from the web root. The same fixes are wanted in the main web tab.

Right now the load path checks only `configParams.isWithHead()`. If that is set, the POST branch puts `phead` into the post JSON and the GET branch puts it into `mDatas`, whatever `url` is. Because this path runs for every URL the view loads, a link to a third-party site gets the user's header too. My plan is to compute one boolean before the POST/GET split. It needs the config flag to be on and the host of `url` to match the host of `configParams.getHtmlUrl()`, compared with `Uri.parse(...).getHost()` and `TextUtils.equals`. Both branches then read that boolean, so they cannot get out of step. Comparing hosts instead of full prefixes keeps different paths on the page's own domain working. I still need to check what happens when `getHtmlUrl()` is empty or not an absolute URL. If both hosts come back null, `TextUtils.equals` treats them as equal, and that case needs a look.

The feed-ad handler builds `mClickListener` only when it is null. A later "open" with different `callback_show_js` / `callback_click_js` values therefore keeps the first listener, and the page gets stale callbacks. Building the listener every time "open" arrives fixes that. The other branch walks `mWebRoot`'s children from index 0 up to a `childCount` read once, looking for the "feedAdLayout" tag, and it probably removes matches inside the loop. Removing while counting up shifts indices, so a following match can be skipped, or `getChildAt` can return null past the shrunken end. Walking from `childCount - 1` down to 0 avoids both problems.

The main web tab has the same two ad-handler bugs, and it sends `phead` unconditionally in its own link-loading path. It gets the matching fixes, with its own `url` as the reference host.

Tests should show that a same-host load carries `phead` and a foreign-host load does not, for both GET and POST. The tab's link override should load each URL once, with `phead` only for its own host. The ad tests should show that reopening with new callbacks runs the new JS, and that closing leaves no tagged layout behind.